The logo upload task and the Chinese message task each carry an identical copy of the loop that waits for the printer's reply. That duplication invites the two timeouts to drift apart. Both should share a single wait routine and keep exactly the current timing and results.

Right now AsyncTaskSendImageToPrinter clears Global.dataPrinterReplyStateReadyReading and sends cmdLogoSend. It then resets Global.iCountTimeOut and polls, sleeping Global.iTimeDelay each round, until the counter reaches Global.iTimeOut or the reply flag turns true. The flag decides between Successful and NotConnect. AsyncTaskSendMessagesChineseToPrinter repeats the same loop for every content line and returns NotConnect on the first line that gets no reply. Since all the state already lives in Global, the wait belongs there as a static method that returns the flag. I'm not moving the send into it, because the callers send different payloads and one of them loops over lines.

The caller still has to clear the flag before sending. Otherwise a stale true from an earlier reply would cut the wait short. I'll note that in the method's doc comment. The SystemClock import leaves this file and moves to Global. The Chinese task probably no longer needs it either, which is worth checking. A test should confirm that the wait gives up after the iTimeOut polls and returns false, and that it returns true as soon as the flag is set.